The chat tests, and the chat code they exercise, read a user's chat identity through generic record accessors such as getAddress() on the user record and getSource() on a group record. Nothing in those names says they hold the chat-server username or the chat group id, so it is easy to pass the wrong field when opening a conversation. The chat code and the voice-message tests should read these identities through accessors whose names say what they hold. Conversation lookups, recipient addresses and the behaviour under test should all stay the same.

In the voice tests, each chat identity comes from a user record via getAddress(). The signed-in user's address becomes `me`, the address messages are sent to. The peer's address is the key for EMClient.getInstance().chatManager().getConversation(...), both when the tests assert that no message was saved after a too-short recording or a denied microphone, and when they fetch the last received voice message. Calling a chat username an "address" hides what the value is. The same vague naming runs through the other code: ChatManager looks up a group conversation with photoRecord.getSource(), and ChatFileExportTask opens the chat database with currentUser.getAddress().

I give these values descriptive accessors: getChatUsername() for a user's chat-server login and getChatGroupId() for a group's conversation id. The records probably keep their current fields, and I expect the new getters to return the same values as the old ones. I could keep the generic names and add comments, but every caller would still read getAddress() and have to know what it means. A name that says what it holds protects callers better than a comment. Nearby, the same kind of cleanup turns getOwnerId() into getUid() and getSubtitle() into getNickName() in the profile tests.

In this file every getAddress() that feeds EMClient or builds `me` switches to getChatUsername(). The rest stays as it is: the sign-in phone numbers, the recorder touch sequence, the toast text checks and the ShadowMediaPlayer setup. The other chat tests (ChatActivityTest, ChatBottomMoreTest, ChatCardsTest, ChatNotificationTest, MessageActivityTest) need the same switch, and ActivitiesDetailActivityTest needs getSource() switched to getChatGroupId(). ChatFileExportTask needs it in production code too, and ChatManager needs getSource() switched to getChatGroupId(). Any other remaining callers still need a look.

There are no new behaviours to test. The existing assertions are the check: the conversation keyed by the peer's chat username must still be the one the chat screen writes to. It must hold zero messages after a failed recording, and the received voice message must still be found under that key. If the new accessor returned a different value from the old one, these lookups would probably come back null or empty, and the tests would fail.